The product search screen can't list results today. Searching by free text, or by a tag such as a category, label or brand, should show matching products page by page and, when a country is set, only that country's products. It should also handle no results and being offline.

Right now ProductRepository only reads a single product. It throws an IOException carrying the HTTP code when the read fails, and it has nothing that runs a search. The search activity needs one page of results at a time. A free-text query has to match name, generic name or brand. A tag query (categories, labels and so on) has to match that tag type. Either kind can be narrowed to a country tag. The server's search endpoint takes search_terms for free text and numbered tagtype_N/tag_N pairs for tag filters. So I'm adding a QueryMap-based method to ProductsAPI, and the repository builds the map.

I'll use a LinkedHashMap so the tag pairs keep a stable order. The requested tag goes in slot 0 and the country in slot 1. I pass search_terms only when tagType is null, because sending the value both as a term and as a tag would narrow the results wrongly. Pages count from 1. I'm returning the Retrofit Call itself, not a blocking body, so the activity can enqueue it, cancel it, and show the offline view on failure. Tests should cover a text search listing its matches, tag searches, paging, empty results and no connection.